When this card view lays out its radio options two per row, an odd number of options leaves the last one invisible. It is never placed on screen, yet it still counts as a selectable option. Every option should show up, including a lone final one in its own row.

Inside the loop over radio, each item goes into the current row layout and is appended to radios. The row is attached to the card only when layout.getChildCount() reaches 2. With an odd count, the final row holds a single item and never meets that condition, so addView is never called for it. That item stays tracked in radios but is never displayed, so state kept on the item and what the user sees can disagree.

The smallest fix is to also attach the row when the current index is the last one, i == radio.size() - 1. The same layoutParams2 and topMargin then apply to a lone final row as to a full one. For an even count the last item already completes a pair, so the row is still added once. I could attach the leftover row after the loop instead, but that repeats the params setup. It also depends on how layout is scoped, which I'd need to check. A test should cover counts of 1, 2 and 3 and check that the number of attached rows equals ceil(n/2).